The two item slots the player carries in PizzaScreen have misleading names. The fields `pizzaSlotA` and `pizzaCarrierA` suggest a pizza slot and a carrier, but they are really two interchangeable hands. Either one can hold any item the player picks up from the oven, cutter, carousel, side slot or sink, and either one can be delivered to a customer. The names make the pickup, drop, serve and HUD logic harder to follow. Please rename them so they read as the player's first and second hand, without changing any behavior.

PizzaScreen keeps two Building fields for what the player is holding. Every use treats them the same way: the pair is created in the constructor and cleared in the reset path. `heldCount` counts how many are placed. The HUD draws one or both using frame shapes 0 and 1. Pickups fill whichever is free, using the pattern "first isPlaced ? second : first". Selection panels 7, 8 and 11 offer both. Customer arming checks either one against `customer.overlay`. Nothing in this file makes the first one a "slot" or the second one a "carrier". The current names suggest roles that don't exist, and a reader looking for carrier-specific behavior won't find any.

The names should describe what the fields are: the player's two hands, with the first one preferred when filling. I'm choosing `firstHand` and `secondHand`. "Primary" and "secondary" were an option, but they imply a priority that only sometimes holds. The trash fallback in case 7 does try the first hand before the second, and when the slot is occupied case 8 also fills the first hand before the second. Ordinal names match the HUD, where shapes 0 and 1 are literally the first and second positions.

I am only renaming the fields, not merging them into an array. An array would be tidier, and many checks of the form "if first… else if second…" repeat. But restructuring those branches risks subtle changes. Some branches `break` after handling the first hand and some don't. `refreshCustomer` picks the drink by `isSpecial()`, and the `canBake` and `canSlice` selection picks the matching type. The tests also reach the fields by name through reflection. A pure rename keeps each branch exactly as it is.

The bake and slice availability code in the clock update has locals named `slotBakeable`, `carrierBakeable`, `slotSliceable` and `carrierSliceable`. These carry the same misleading vocabulary, so I'm renaming them to first and second as well. `openBakePanel` and `openSlicePanel` pass both hands to `PairGroup` and `EventNudge` in the same order as before. Those constructors therefore see no change.

Outside this file, the field names are part of an informal contract. KitchenTest's `hand(boolean)` helper and GameRulesTest fetch the fields by string name through `Kit.f`, and GameRulesTest calls `copyFrom` on them. These lookups fail at runtime, not compile time, so they must switch to "firstHand" and "secondHand" together with the rename. Any emulator hooks or save code that reflect on these names probably need a look too. I'll search the project for the old strings.

Tests should confirm that nothing behaves differently. The reflective lookups should resolve to non-null Buildings under the new names. Filling the first hand and then the second should draw both HUD icons and make `heldCount` return 2. The two-order serve scenario in GameRulesTest should still compute the same cash. Picking up from a ready station should still fill the first hand before the second.